The CommunityOperations methods `createCommunity` and `countMembers` are misnamed. They don't create communities or count members. They look up a board and return the user's or guest's access level on it, so callers such as the board page are confusing to read. Rename them to say what they actually do.

In CopMemberDao, `createCommunity(copId, postId, userId, account)` gets a GroupDao from CommunityFactory, works with a BoardObj, and returns an int result. The board page stores that int as `state` and overrides it to 3 when `hasSysopRight` holds, so it is an authorization level for a board. `countMembers(copId, postId, account)` has the same structure without a user id, which makes it the guest counterpart. The names point readers toward the wrong behaviour. I'm renaming both to `getBoardAuth` and `getGuestBoardAuth`, which mirror each other and keep the user and guest split visible.

I'm changing names only. Signatures, exceptions and bodies stay as they are. The interface declarations and the `@Override` implementations have to change together, along with every call site. The board page calls the first method, and I still need to search for other callers and other implementors of CommunityOperations, including any reflective or string-based lookups. The compiler should catch any direct reference I miss in compiled Java code, but not reflective or string-based lookups. A test should confirm that both methods return the same values as before for a given board, user and account.